The app posts all of its events through a bundled EventBus copy that lives under the com.alsadex.libs.eventbus package and is driven by calls such as EventBus.a().c(...), whose names say nothing about what they do. We want every sender and subscriber, including the events-launcher tasks, to use the standard greenrobot EventBus library through its usual default-bus and post calls. The result should be code that is readable and easier to maintain, with the ability to update the library normally, while every event is delivered exactly as it is today.

Right now AddEventByCodeTask imports EventBus from the bundled copy and posts with EventBus.a().c(...). It sends AddEventStartedEvent before the lookup so a start is signalled even if the lookup fails. On success it adds the event to the module and posts EventAddedEvent. On failure it posts AddEventErrorEvent: a RetrofitError network failure gets error_network_small, any other RetrofitError gets the generic error, ServerSyncException gets "Wrong code", and everything else gets the generic error. The calls themselves are the problem, not this logic. The names a() and c() are unclear, and the vendored package keeps us off the normal library.

I am switching the import to de.greenrobot.event.EventBus and using getDefault().post(...). That is the library's own API, so I am not adding a wrapper of our own on top of the unclear names. A wrapper would keep the vendored copy alive and only hide the problem. The catch order stays the same, because RetrofitError is unchecked and has to come before the general Exception handler. Every payload and message stays the same.

The main risk is a split bus. If some classes post on the library's default instance while subscribers still register on the bundled one, events silently stop arriving. So the move has to cover the whole project at once. That includes the preferences sync, SignInUpService, RefreshNotificationsService, MapAction, EventsLoadTask and every register and unregister site, plus the subscriber method naming the library expects. The build configuration probably needs the library dependency added, and I still need to check that. A test should post through AddEventByCodeTask with a stubbed lookup and pin down the following: AddEventStartedEvent arrives first, success yields EventAddedEvent, a network RetrofitError yields the small network message, ServerSyncException yields "Wrong code", and a null result falls through to the generic error. Each case should also carry the right event and module ids.